The drop-transfer tests include a case for the editor's own image drag that writes a real PNG to disk through an image-transferable wrapper, then checks that a file with the expected name reaches the drop callback. That file is cleaned up only if every earlier assertion passes. The suite should keep checking how drops are parsed without writing or leaving files on disk.

The test editorsOwnImageDragIsAcceptedAsAFileList builds an ImageTransferable around an anonymous ImageDataProvider. The provider's saveImage writes a 4×4 ARGB image with ImageIO to a File built from the given name. The name is made unique with System.nanoTime(). The test then runs importData through a TransferSupport on a JPanel, expects exactly one dropped file with that name, and deletes it as its last assertion. So the test depends on real file I/O in whatever directory ImageTransferable picks, which probably needs a look. If importData, the size check or the name check fails, the PNG is never deleted. It is also the only test that needs ImageIO, BufferedImage and IOException.

Other tests in this class, like uriListDropSkipsCommentsAndNonFileUris, check drop handling on in-memory data. Cleaning up in a finally block would still leave the test coupled to the file system and to how ImageTransferable saves images. I am removing this test and its now-unused imports instead. The remaining tests keep covering drop parsing, and the shared transfer/dropped fixture stays as it is. The image-drag path loses direct coverage here. If it is still wanted, it probably belongs in a test aimed at ImageTransferable that uses a managed temp directory.